When the movie details screen reloads its backdrops, the dot indicators under the backdrop pager pile up: old dots stay and new ones are appended. The result is more dots than images, out of sync with the pager. Each load should show exactly one dot per backdrop.

The backdrop setup builds a BackdropAdapter, attaches it to vpBackdrops, and then calls setupIndicatorLayout followed by createIndicators(backdrops.size). setupIndicatorLayout makes fresh indicatorLayoutParams and replaces indicatorViews with an empty ArrayList, but it never clears llIndicators. createIndicators probably adds one dot view per backdrop to that layout. So any second pass, such as a refresh or a repeated data callback, leaves the earlier dot views in place. The list gets reset while the container does not, which is why the two drift apart.

The fix is to call binding.llIndicators.removeAllViews() inside setupIndicatorLayout. That is the one place that already resets the indicator state, so the layout gets reset along with the list and the existing call order still holds. I am also updating the comment at the call site to say the layout is reset too. A test should load backdrops twice and assert that llIndicators' child count equals the backdrop count. It should also cover a reload with fewer backdrops than before.